Several classes expose accessors whose names carry an odd "$app" suffix, for example the media player getter and setter on SuggestionAlertDialog, and many getters and setters on MusicInfoUploader and ToneChangeTracker. These names are awkward to call from Java, look out of place next to ordinary bean-style accessors, and make the code harder to read and search. Plain getter and setter names are wanted across these classes, with every call site updated, and with no change in behaviour.

SuggestionAlertDialog keeps a MediaPlayer in the mPlayer field and reaches it only through getMPlayer$app and setMPlayer$app. Both paths that build a player (setDataSource, audio stream type, prepare) hand it to the setter. The click handler reads it through the getter to attach an OnCompletionListener. The onEverySecond runnable reads it to work out progress. The accessors are trivial, and the only problem is the suffix. It is unclear why it is there, but it serves no purpose in Java and makes every call site read strangely.

I rename the pair to getMPlayer and setMPlayer and keep every call going through them. I could let the call sites read the field directly now that the class owns it, but routing everything through the accessors keeps the change to a pure rename. That leaves the null checks around the player exactly as they are. The same rename applies to the accessors in MusicInfoUploader and ToneChangeTracker, and to their call sites such as getMFilePath and getMTitle in the recognition fallback. One edge case needs care: ToneChangeTracker gains getContext. That is fine for a plain class, but I should check that no class extending View ends up with a getter that clashes with an inherited method like getContext or getTag. SuggestionAlertDialog itself only gets getMPlayer, which has no such clash.

Anything else in the project that still calls a "$app" name, whether from Java, Kotlin or reflection, has to be updated too, so a project-wide search for "$app" is the check. The build failing on any name I missed is the main guard. A test worth pinning down is that setMPlayer followed by getMPlayer returns the same instance, and that the progress runnable still finds the player after a click prepares one.